Several screens build their background and padding modifiers by constructing Compose's foundation element classes directly, `BackgroundElement` and `PaddingElement`, at each call site. That ties UI code across the app to the constructor shapes of those element classes. If they change, many files break at once, and there is no single place to adapt. I'd like screens such as the recover-master-password view to get these modifiers through one shared app-level entry point, with layout, colors, shapes, padding values and test tags kept exactly as they are today.

Right now the recover-master-password screen constructs `BackgroundElement` in one place. It passes the surface color, a rectangle shape and the no-op inspector info, then chains `fillMaxSize` and a test tag. It also builds `PaddingElement` in two places, once for the description text and once for the button column. Each of those passes one spacing value to all four sides along with an all-sides inspector. The same pattern repeats in the consent screens, the recovery-code view, the welcome content and the connect-devices view. The real problem is that UI code in many files depends directly on the internals of the foundation library.

The fix is to send these calls through a small app-level `ComposeElements` holder with `background` and `padding` factories. Their arguments match the current constructors one for one, so each call site only swaps `new BackgroundElement(...)` for `ComposeElements.background(...)` and `new PaddingElement(...)` for `ComposeElements.padding(...)`. I could wrap the whole chain, background plus fill plus tag, but that would make the helper depend on the order of each screen. Ordering matters here: the consent screen relies on background-before-padding and clip-before-background. A one-to-one factory keeps every existing modifier chain unchanged. The import block shrinks to `app.ui.ComposeElements`, and the line currently appears twice in that block. That is harmless in Java, but the duplicate should go in a tidy pass.

Edge cases are few. The padding factory has to keep the same argument order (start, top, end, bottom) and still pass the inspector function through. Otherwise the padding from the `dimensionResource` spacing could quietly shift. The background factory has to accept whatever `Function1` the screens hand it as inspector info, including the no-op one. The other screens listed above need the same swap, and the helper class itself has to exist in `app.ui`. I still need to check whether any other files build these elements directly.

For tests, the UI tests that find the screen by "recover_master_password_view" and "recover_master_password_view_description" should still pass. A focused test should confirm that the modifiers from `ComposeElements` are equal to the ones built directly with the same arguments. That proves the rendering stays the same.